The audio player has three playback bugs. Selecting the first track in the queue does nothing. Going back through related-media history can crash when there is no current track or the queue is empty. Any network change that is not a full disconnect wrongly marks playback as needing re-preparation. Each should behave correctly.

In playFromQueue the guard is indexInQueue > 0, so index 0, the first item, is rejected even though it is a valid position. That is an off-by-one, and the fix is to accept zero while keeping the upper bound against mediaList.size().

In the branch of the previous-track handling that pulls from relatedHistory, the code pushes getCurrent() to the front of relatedMediaList without a check, so a null can end up in that list. It then calls mediaList.set(0, previous), which throws when mediaList is empty. I'll push current only when it is non-null, and add previous to an empty list instead of setting it, so that currentIndex = 0 stays valid.

In the connectivity handler, the final else sets needPrepareAfterNetworkDisconnect = true for every connection type that fails the earlier branch. I'll restrict that flag to ConnectionType.NONE, so only a real disconnect triggers re-preparation. I still need to check which connection types reach that else.

Tests should cover playing index 0, going back through history with an empty queue and a null current track, and a non-NONE connection change leaving the flag unset.